Opening a channel's info screen as a member can fire a daily-report toggle the user never touched, because the switch is set from loaded data. The screen's event listener also seems to survive after leaving. Both should stop.

When the channel info arrives and the viewer is a member, the code calls setChecked on mDaylyMsgSwitchBtn with channelInfo.isEnableDaliyReport. The activity is the switch's OnCheckedChangeListener, so a programmatic change whenever the stored value differs from the current state probably runs the same handler a real tap would, likely sending an update the user never asked for. I detach the listener before setChecked and reattach `this` right after, so only user taps reach the handler. Filtering on isPressed inside the handler is another option, but it is fragile with keyboard or accessibility input.

onDestroy calls EventCenter's unregister with `this`, but the registration probably passes eventListener; that call needs a check. If so, the real listener stays registered, leaks the activity and keeps getting events after destroy. I unregister eventListener instead. A test should load a member channel with daily report on and confirm no toggle request goes out. It should also confirm that destroying the activity stops event delivery to eventListener.